The request listeners in AppNavigator, and in similar listeners elsewhere in the app such as LogoutHelper and RedDotManager, cast `request` and `response` back to `MApiRequestSpec` and `MApiResponse` before handing them to their handlers. The callback parameters already have exactly those types, so the casts do nothing. They add noise and IDE/lint warnings, and they wrongly suggest that other request or response types could arrive. The goal is listener callbacks that forward their arguments to the handlers directly, with behavior unchanged and the code easier to read and keep warning-free.

Each anonymous listener in AppNavigator overrides `onRequestFinish`, `onRequestFailed`, `onRequestStart` and `onRequestProgress`. Every override takes parameters declared as `MApiRequestSpec` and `MApiResponse` and passes them on to `handleFinish`, `handleFailed`, `handleStart` or `handleProgress`, casting each argument to the type it already has. The handlers visible here, such as `handleStart(MApiRequestSpec request)`, accept those exact types. So the casts are identity conversions. They cannot fail, they do not change which overload is picked, and they generate no meaningful bytecode. The comment near the first listener, about the service delivering other request or response types, probably hints at why the casts looked needed. Still, the typed parameters already guarantee the types at the call site.

The fix is simply to pass the parameters straight through. I'm not considering wider changes, such as changing the handler signatures or merging the three near-identical listeners. That would change structure for no behavioral gain and widen the review. The same pattern shows up in LogoutHelper (`handleFinish`, `handleFailure`, `handleProgress`, `handleStart`) and RedDotManager (`handleRedDotFailure`, `handleRedDotResponse` and the progress/start helpers), and it probably appears in other listeners too. I'll apply the identical edit wherever it occurs so the codebase stays consistent. For each handler name I should check that exactly one overload takes those parameter types. If another overload took supertypes, the cast would not be what selects it, because the static types already match, but confirming this costs little.

Behavior should not change at all. A test that mocks the service, fires each of the four callbacks on each listener, and asserts that the matching handler runs with the same request and response instances (and the same progress integers in order) would pin that down. A clean compile with the redundant-cast warnings gone is the other check.